The chat record list adapter decides how to render each message bubble by comparing the message's package type against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and they are the same values the push data protocol already defines for string and file bodies. If the protocol values change, or someone reads this adapter cold, the rendering logic silently drifts or is hard to follow. The adapter should express these checks in terms of the protocol's own named body types, with no change in how messages display.

Right now `ChatRecordListAdapter` branches four times on `item.getPackageType()`. Twice it is on the right, outgoing side and twice on the left, incoming side. A value of 1 sends the message down the text path: on the right, `getBuilder(item.getContent())` runs on the calling thread, and on the left, the content is built on a worker thread and posted back through `runOnUiThread`. A value of 2 sends it down the file path, which checks `getSuffix()` for "jpg" and otherwise handles audio or video. These literals mirror the body type codes used by the TCP push layer. They are duplicated here by hand, with nothing linking them.

The fix I want is purely referential. `DataPackMode` in the tcpsocket push data pack package already names these body types as `PACK_BODY_TYPE_OF_STRING` and `PACK_BODY_TYPE_OF_FILE`. I'll import it and compare against those constants in all four places. I'm choosing this over adding private constants or an enum in the adapter, because that would just move the duplication rather than remove it. The protocol class is the single source of truth for what a package type means on the wire. I still need to confirm that those two constants really hold 1 and 2 and are compile-time ints compatible with what `getPackageType()` returns. If either differs, this stops being a refactor and becomes a behaviour change.

The edge cases stay as they are. Any package type that is neither string nor file still falls through both branches, exactly as before. The null-builder case on the right side still leaves the bubble empty. The left-side threading and the `ChatActivity` cast are untouched. Only the comparison operands change, so the branching structure is identical.

Other places probably compare package types with raw numbers too, such as wherever `ChatMessageBean` is built or sent. Those are worth a follow-up look, but they don't have to change alongside this adapter. A test only needs to pin two things: a bean with the string type renders through the text views, and a bean with the file type and a "jpg" suffix renders the image views. Both should be checked for left and right messages, with results identical to before.